PendingSegment and its sibling language-action and state classes call null and equality checks through an unclear helper, n9.Intrinsics, using cryptic methods like f and a. The wanted outcome is that they use the standard Kotlin intrinsics, so the checks read clearly and behave consistently.

Right now the PendingSegment constructor rejects a null source or target via Intrinsics.f with the parameter name, and equals compares text, source and target with Intrinsics.a. Both come from n9.Intrinsics, whose names say nothing about intent. Other classes in this package use the same helper, either through that import or through n9.k_2, so the fix has to be made across the board and not just here. I'll switch the import to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual. From how the calls are used, those probably match f and a exactly: throw on a null argument, and compare with null-safe equals.

Behaviour should not change. captionId is still compared directly, text may still be null, and areEqual treats two nulls as equal. Tests should check that a null source or target is rejected with the parameter name in the message, and that equals still holds for segments with matching fields, including ones with null text, while any one differing field breaks it.